The drawer menu fragment no longer fits the rest of the app. It reads the selected cinema from a separate storage helper instead of the app preferences the other screens use. It finds its scroll view by id with an unchecked cast, although it already has a view binding. Its click listener contract does not match what the rewritten menu adapter and the new enum of menu items expect. The fragment should work with that adapter again.

Today onViewCreated builds a CinemaStorage from requireContext() and asks it for the selected cinema. It then locates the NestedScrollView with view.findViewById(R.id.root_scroll) cast to NestedScrollView, even though the fragment inflates FDrawerMenuBinding. The fragment also declares its own @Inject prefs field. Its nested MenuItemListener exposes onItemClick(item: MenuItem2), where MenuItem2 is kc.MenuItem2. The rewritten MenuAdapter instead holds a DrawerMenuFragment.MenuListener, calls onDrawerItemSelected with the clicked row's item of the menu.MenuItem enum, and takes that listener through setListener. So the fragment has to offer that interface and method, with setMenuListener passing it to the adapter.

I'll alias menu.MenuItem as MenuItem2 so that the rest of the file keeps reading the same. The badge should come from prefs.getCinema(), so the cinema has one source. I'm dropping the local injected prefs field, which means prefs probably has to come from BaseFragment. That still needs a look, and so does whether anything still uses CinemaStorage. The scroll view should come from binding.scrollView, which removes the cast and the chance of a wrong id. Whoever implements the old listener, probably the main activity, must switch to the new name and method. A test should check that tapping a row delivers the matching enum item to onDrawerItemSelected, and that the badge shows the cinema stored in preferences.